Pending handlers queued before the app structure finishes loading in MainActivity run too early. They run before the content view is attached and before the navigator's tab items are replaced. Handlers that depend on the final layout or selected navigation item can therefore act on incomplete state. They should run only once the structure is fully in place.

When the structure is ready, the setup path in MainActivity currently calls drainPendingHandlers before setContentView(rootView). It also runs before the action bar and the navigator are set up, and before navigator.replaceItems installs the navigation items and selected index. Any queued handler that navigates, selects a tab, or touches views attached to rootView therefore runs against a detached hierarchy and stale tab items. Its effect can be lost or overwritten by the replaceItems call that comes after it. The existing comment already warns that tab items must be in place before adjustLayout, so ordering clearly matters here.

I will move the drain to right after replaceItems and before Tracker.notifyContentInitialized and adjustLayout. That way handlers see the attached view and the final items, and a handler that changes the selection still gets the layout adjusted afterwards. Draining after adjustLayout instead would leave the layout stale if a handler changes the selected item. Whether a handler now runs twice or is dropped depends on how drainPendingHandlers and the queue work, which still needs a look. A test should queue a tab-selecting handler before the structure loads, then assert that the selection holds after initialization.